The personal-center presenter does not work as a proper presenter of its base class. It reaches its view and model through unclearly named members (d, c, a_4) rather than the base presenter's view and model. Its injected image loader and app manager fields carry each other's types. When no user is logged in, or after logging off, it calls the view's loading-hide method where the screen should go back to the default avatar. The presenter should use its base view and model consistently, have correctly typed fields, and reset the avatar properly when the user is logged out.

Right now PersonalPresenter extends BasePresenter<MinePresenter, NoticeView>, but its body talks to members named d and c and logs with a_4. It is unclear what those names are meant to be. The base class already gives me mRootView for the NoticeView and mModel for the MinePresenter, so every d other than onSubscribe's Disposable parameter is the view and every c is the model. The d calls cover showLoading, showError, showSuccess, showWarning, getContext and the LoadingTransformer.bind arguments. The c calls are editNickName, getVipInfo and logoff. I'll switch all of them to mRootView and mModel, and the log calls to TAG. I still need to confirm that TAG is defined and reachable from this class.

The two injected-style fields are also crossed. The field declared as AppManager is named imageLoader, and the one declared as ImageLoader is named appManager. HomePresenter has the same mix-up, and the new PayPresenter declares them as ImageLoader imageLoader and AppManager appManager. I'll make this class match, so anything that injects or reads these fields by name gets the type the name promises.

The behavioural bug is in the logged-out paths. In loadUserInfo, when AppCache has no user or the id is empty, the presenter calls hideLoading, then showSuccess with the default user name, then showWarning with the default VIP text. The logoff/confirm branch of the popup does the same after dismissing the dialog. The name hideLoading says it hides a loading indicator. In the logged-in branch the avatar is pushed through showError(currentUser.getUser_Img()), and uploadAvatar success does the same, so showError effectively sets the avatar. That means the logged-out path needs an explicit "show the default avatar" call, not hideLoading. I'll add showDefaultAvatar to NoticeView and call it in both places. The NoticeView interface and whichever fragment or activity implements it have to gain that method, and the implementation probably sets the placeholder image that showError would otherwise replace.

There is another wrinkle. NicknameEditSubscriber is built with this and has to reach the view, but mRootView is protected in BasePresenter, which lives in a different package. A same-package subscriber therefore can't read it. I'd rather not widen the base field or pass the view separately into every subscriber. A package-private view() accessor that returns mRootView keeps the exposure inside this package. FeedbackPresenter gets the same accessor and the same d-to-mRootView change, so the two presenters stay consistent. NicknameEditSubscriber and any sibling subscribers will need to call view().

Edge cases: logoffAccount still reads AppCache.getUserBean().getAccount() without a null check, as its comment states, and I'm not changing that here. The ((NoticeView) mRootView) casts in pickAvatar and the popup branch are redundant now that the field is already typed NoticeView, but they're harmless. The VIP text logic stays as it is. If the day count is above 0, the member-day string shows. Otherwise freeCount above 0 with day below 1 shows the free-use count, and failing that the default text shows. onError in getVipInfo still only logs.

A test should mock NoticeView and MinePresenter. With no cached user, or a user with an empty id, loadUserInfo should call showDefaultAvatar, showSuccess with the default name and showWarning with the default VIP string, and should never call hideLoading in that role. The logoff confirm path should produce the same three calls. For a logged-in user it should call showSuccess with the nickname and showError with the image URL. getVipInfo's onNext should pick the member-day, free-count or default warning according to day and freeCount. editNickName, getVipInfo and logoff should all go to mModel.